BaseMvpActivity copies BaseActivity's setup: the context field, preferences, loading dialog, layout inflation, title-bar click wiring and the default left-click finish. Fixes to one base do not reach the other. MVP screens should share BaseActivity's setup while still waiting for their presenter before initialising.

Right now BaseActivity.onCreate sets mContext and preferencesUtil, calls setContentView(getLayoutRes()), and hooks the CustomTitle found by R.id.customTitle to its left and right click listeners. It then calls initData(savedInstanceState) and initListener() straight away. BaseMvpActivity extends AppCompatActivity and repeats nearly all of this itself. It differs only in that it records mFirstStart, calls initLoader at the end, and runs its init only after the presenter is attached. Because of that timing, it cannot simply call super.onCreate and reuse the base setup.

I'll pull the trailing init out of onCreate into a protected hook, onContentSet, that runs after the layout and title are wired. BaseActivity's version keeps calling initData(savedInstanceState) and initListener(), so screens without a presenter behave as before. BaseMvpActivity can then extend BaseActivity and override only the hook. Its duplicated fields, onCreate, initListener, onLeftClick/onRightClick and isUserLogin go away. A test should check that a plain BaseActivity screen still runs initData and initListener once, and that an MVP screen does not run them before the presenter is delivered.